The game-over board appears on the very frame the last ball is taken, so the final delivery is never played out on screen. The last ball should finish its run, for example reaching the stumps, before the result board replaces the game.

Right now Group checks `mGr.mBalls == 0` after GameLogic and sets `M.GameScreen = 6` at once. The delivery that uses up the last ball therefore ends the game in the same frame, and that ball is never animated. The comment says `intOver` is zeroed together with SetBall, so `intOver == 0` probably marks the point where a delivery has finished. I want to require that as well as `mBalls == 0`. I prefer this to decrementing `mBalls` later, because that would probably change the ball count the player sees during the delivery. While I am here, `RandomRangeF` ignores `fMin` when picking its offset. I want it to return values in [fMin, fMax + 0.02). I also want to set `BallMin` and `BallMax` to 0, so the vertical speed range stays at the same [0, 0.02) it has today.

The test starts a one-ball match and steps frames until `mBalls` reaches 0. It then asserts that within the next 150 frames `mImg_stump[2]` is drawn, and after those frames that the game is still on screen 4. That shows the last ball is actually played out. The existing checks on the board's heading and score should still hold after this change.